The activity base classes expose one lifecycle step under many names: route-parameter injection appears as injectParams, injectRoute, injectRouter, initArguments and others, and listener wiring as bindEvents, bindClick, initListener and setListeners. Each hook should have a single consistent name across every activity, so subclasses are predictable and overrides cannot silently miss.

In this detail base activity, injectParams calls ARouter.getInstance().inject(this), and bindEvents sets the retry listener on brvah_view. Across the project the same two hooks go by different names. StrategyGuideActivity overrides bindClick, and TagDetailActivity uses initArguments and initListeners. That inconsistency is probably a leftover of several base classes drifting apart. It makes it easy to override a name the base never calls, or to forget a super call. I am unifying on initParams for parameter injection and bindListeners for wiring listeners, because those names describe intent rather than mechanism.

The rename has to happen everywhere at once. Here that means both overrides in DetailBaseActivity, plus its subclasses VideoDetailActivity and StrategyGuideActivity, which call super.initParams. StrategyGuideActivity's bindClick becomes bindListeners. That is worth checking: if DetailBaseActivity itself implements bindListeners, the subclass now replaces the brvah_view retry wiring unless it calls super, so it needs a look. The base declarations need renaming as well. A test should confirm that @Autowired fields like artId are populated before use, and that the retry listener still fires.